The recent-activity screen has its own private routine for showing the monthly activity list. It builds the adapter and month headers on the first non-empty list, replaces rows afterwards, toggles the empty state, hides the progress bar, updates the last-sync text and closes the progress dialog. Its own comment says this duplicates the shared dispatch handling (DispatchCallback kind 28), so the two copies can drift apart. The screen should use the shared handling, keep exactly the same visible behaviour, and still allow loading the next page once any list has arrived.

Right now `RecentActivity` observes `recentActivityMonthModelLiveData` with `this::showLogs`. On an empty list, `showLogs` shows `emptyLayout` and `emptyText`, hides `recentList` and clears `hasLogs`. On the first non-empty list it creates the `LinearLayoutManager`, adds a `SectionHeaderDecoration` sized from `recycler_section_header_height` over a `SectionedList` of the logs, and sets a new `EventsAdapter`. Later lists only set `adapter.extra` and call `notifyDataSetChanged`. In every case it then sets `hasMore = true`, hides the progress bar, writes `app_last_sync` with `model.lastSyncTimestamp`, and calls `cancelProgressDialog`. The method's own comment says it copies what `DispatchCallback` kind 28 does. That means there are two copies of the same screen logic.

I'll register `new DispatchCallback(this, 28)` as the observer and delete `showLogs`. I'm keeping one piece separate: the `hasMore = true` line and its "a list arrived" comment. I'll move it into a second small observer on the same LiveData. The method's comment doesn't say that kind 28 resets paging, so I'll keep that step here rather than rely on it. Moving it into `DispatchCallback` might affect other screens that use kind 28, which I'd rather not risk. LiveData notifies observers in the order they were added, so the dispatch runs before `hasMore` flips, whereas before `hasMore` was set ahead of hiding the progress bar, writing the last-sync text and `cancelProgressDialog`. Like before, `hasMore` becomes true even for an empty list.

Before relying on it, I still need to check that kind 28 really touches the same fields: `adapter`, `layoutManager`, `hasLogs`, `binding`, `lastSyncText`, the progress bar and `cancelProgressDialog`. It also has to be able to reach them from wherever it lives. It must add the header decoration only once, on the first non-empty list, or headers will stack up across pages. After the switch, `R`, `RecentActivityModel`, `ArrayList`, `SectionedList` and `SectionHeaderDecoration` are unused in this file and their imports go. `EventsAdapter` stays because the field still uses it, and `DispatchCallback` needs an import.

A test should post an empty list and check that the empty views show, the list is hidden and `hasLogs` is false. It should then post a non-empty list and check that the adapter, layout manager and exactly one decoration are created. A second non-empty list should reuse the adapter with new `extra` rows and no extra decoration. After each post, `hasMore` should be true, the progress bar gone, the last-sync text set, and the progress dialog dismissed.